The receipt panel (the held-bills header, the bill search field and the receipt QR section) is hard to read and maintain. It reaches for typography styles, the outlined text field, a stream-closing helper, colour constants and a text alignment through short, unclear helper names. Nobody can tell from the code which text style or colour a line uses. I want this panel to call the standard Compose Material 3 and Kotlin APIs by their real names, matching the cleanup going on in the order and settings screens. On-screen behaviour and appearance must stay exactly as they are now.

Right now the panel casts the local typography to `O5_2` and reads single-letter fields. The "Held Bills" title reads `.g`. The bill count and the "Scan to email this receipt" caption read `.l`. The receipt uuid reads `.k`. The search field is drawn through `d3_2.a`. The photo stream is closed with `b5_2.g`. The surface colour comes from `K0.u_2.d`. The caption alignment is `new u1.i_2(3)`. None of these names say what they are, so anyone changing a text style here has to guess. The order and settings screens are being moved to the named APIs at the same time, and this panel should follow suit.

The typography accesses become a cast to `Typography` plus the named getter. I take `.g` to be `getTitleLarge()`, `.l` to be `getBodySmall()` and `.k` to be `getBodyMedium()`, which matches how those slots are already being mapped elsewhere in the cleanup. `d3_2.a` becomes `OutlinedTextFieldKt.OutlinedTextField`. Its parameter order lines up with the existing call, so I keep every argument, the pill-shaped `RoundedCornerShape_0680j_4(50)` and the four changed/default bitmasks untouched. Reshuffling them would risk moving the trailing icon, placeholder or keyboard options into the wrong slot. The surface colour becomes `Mangled.getWhite_0d7_KjU()` and the alignment becomes `Mangled.TextAlign_box_impl(3)`, so the value stays the same but gets a readable name.

For the photo bytes, `b5_2.g(stream, t)` and `b5_2.g(stream, null)` become `kotlin.io.CloseableKt.closeFinally`. The semantics have to hold on both paths. When `j7.k(stream)` throws, the stream is closed with the throwable attached and the throwable is rethrown. On success the stream is closed with null. The outer `catch (Exception e)` still sets `photoBytes` to null, so a failed read still shows no photo rather than crashing. I'm leaving `j7.k` alone for now, since it isn't part of this pass.

The shape lookup through `R3_2`/`S3_2` has no obvious named replacement I'm confident in yet. So I keep those calls but write them fully qualified as `app.ui3.R3_2` and `app.ui3.S3_2`, and drop their imports along with those of `d3_2`, `b5_2` and `V4_2`. That keeps the remaining unclear references easy to spot in a search, and the border comment now names `app.ui3.V4_2.a` in full. The border width of 1, the outline-variant colour and the reuse of the same shape for the border and the `Surface` stay as they are. I also add the `Typography` and `OutlinedTextFieldKt` imports this needs.

Nothing about the logic should move. The pluralised count still gives "bill" only when the size is exactly 1. The bold weight and layout weight of 1.0 on the title stay. So do the `endNode`/`endReplaceGroup` pairing and the spacer heights from `SpacingScale`. The other screens in this cleanup need the same treatment for their typography slots, text fields and colour constants. Those probably include `.o` for label small and the gray and black constants, and each still needs a check that its mapping is right.

A test should pin down that rendering is unchanged. It should check that the header title uses the title-large style and the count and caption use body-small. The uuid should use body-medium. The caption should be centred and the QR surface white. The search field should still fill the width, show the query and route edits to `onQueryChange`. On the stream side, it should check the input stream is closed both when reading succeeds and when it throws, and that a failing read leaves `photoBytes` null.